The similar-goods screen no longer lines up with the shared list, title-bar, status-bar and product-item APIs it depends on, nor with the field names on its main-goods data class. It uses older names for all of these, so the product module probably does not build. I want the screen brought back in line with the current APIs while behaving as before. The header should show no title and no divider. Main-goods rows should show image, name, "¥"-prefixed price and a tap-to-open link. Product rows should use the shared product item with 2px spacing.

Today `doTransaction` sets up the status bar, clears the header title, hides its bottom line, and attaches a `SimpleQuickBindingItem` through `QuickPullLoadAttacher`. The binding item overrides three things. `onBind` fills main-goods rows from `goodsImage2`, `goodsName2`, `goodsPrice2` and `href2`, and hands product rows to `ProductItemComponent.renderProductItem`. `horizontalSpacing` and `verticalSpacing` return a 2px gap for product view types. All of these calls go through older names: `BarUtils.setStatusBar`, `titleLayout.titleBar`, the `onBind`/`horizontalSpacing`/`verticalSpacing` overrides, `isProductViewType`, and the `*2` bean fields. The shared library, the generated title-layout binding and `SimilarMainGoods` probably now expose different names, so every one of these references breaks.

The cause is a naming mismatch, not a logic fault, so I want to rename only and leave behaviour alone. Here is what I will point at:
- `BarUtils.configureStatusBar` for the status bar.
- `titleLayout.searchBar` for the header, since the title layout's binding probably now names that view `searchBar`.
- `convert` for the bind callback, keeping the (binding, position, itemType, data) order.
- `getItemSpace` and `getBottomSpace` for the two spacing hooks, with their `super` fallbacks renamed to match.
- `ProductItemComponent.isProductItemType` and `bind2data` for product rows.
- `goodsImage`, `goodsName`, `goodsPrice` and `href` on the bean.

I could add shims on the library side that keep the old names alive. I would rather not, because other screens in the product module are moving to the same names. The goods-history screen, for example, also switches to `searchBar`, and the VAP goods-list screen to `convert`, so aliases would just leave two vocabularies in place.

The behaviour has to carry over exactly:
- A null price still becomes an empty string, so the "¥ " prefix is always written and a recycled row never keeps stale text.
- A null `href` keeps the row clickable but does nothing.
- The rapid-repeat guard still wraps the click.
- The typeface is applied only when the cache returns one.
- Item types that are neither main goods nor product items stay unbound.
- The spacing hooks return `q0.d(R.dimen.px_2)` only for product item types and defer to the superclass otherwise.

I need to confirm that `getItemSpace` and `getBottomSpace` on `SimpleQuickBindingItem` take the item type and mean horizontal and bottom spacing respectively. Otherwise the grid gap silently changes. I also need to confirm that `bind2data` accepts the same (binding, data) pair `renderProductItem` did.

Beyond this screen, anything else that reads the `*2` fields on `SimilarMainGoods`, or uses `titleBar` on the shared title layout, probably needs the same treatment. The view model feeding this list should be checked too, in case it still builds beans through the old field names.

For testing, the first bar is that the module compiles. After that, a UI or binding test should check the following:
- A main-goods row shows the bean's image, name and "¥ "-prefixed price, and the prefix still appears with a null price.
- Tapping the row routes to `href` when present and does nothing when it is null.
- Product rows are delegated to `ProductItemComponent` and get the 2px horizontal and bottom spacing.
- The header shows an empty title with no bottom line.